The interstitial ad counter in the media pager sits in a field called lastPosition, yet it holds a count of real page switches, not a position. The name misleads anyone reading or changing the ad-frequency logic. The field should be named for what it actually counts, with behaviour unchanged.

Right now, in onPageSelected-style handling, the callback increments fragment.lastPosition only when fragment.position differs from the new position, then stores the new position. Later it shows a full-screen AdDialog when forceAdICount is above zero and lastPosition % forceAdICount == 0. So lastPosition is purely a switch counter. The name suggests the previous index, which invites someone to assign a position to it or compare it with position, and that would quietly break the ad frequency. Renaming it to switchCount in MediaFragment and in both uses here makes the intent obvious, and the existing comment about real page changes already says the same thing.

This is a pure rename. The initial value stays 0, and the increment condition and modulo check are untouched. Any other reference to the old field elsewhere in the project still needs a look so the build stays consistent. A test could pin down three things: reselecting the same index does not advance the count, an ad fires on every forceAdICount-th real switch, and a count of 0 never shows an ad.